The call chat screen shows all of its status toasts through a helper whose method names are single letters, such as `Toasty.x`. In the same codebase, `s`, `t`, `r` and `w` are used elsewhere. From a call site, nobody can tell which toast style a letter produces. That makes it easy to pick the wrong style and hard to review.

Every toast in the call screen should use the helper's descriptive style methods instead. Messages such as "聊天结束", "聊天已取消" and "拒绝了通话请求" should look and read exactly as they do today. The same clean-up is needed in the other screens that use these toasts.

Right now the call activity reports call outcomes with `Toasty.x(context, ...).show()`. Inside the nested click handler it uses `Toasty.x(cs.context, ...)`. These toasts cover many situations:

- no answer, from the handler message path
- the host having left, inside `runOnUiThread` after the stats callback sees `stats.users == 1`
- the chat ending or being cancelled, with the cancel toast shown only when `isSend` is 1
- a hang-up for each `msgStatus` branch
- a declined call
- the case where `requestChatDeduction` finds no `conversation`

Every one goes through the same one-letter method. The name says nothing about the visual style, so a reader has to look up the helper to learn what the user actually sees.

The fix is to move callers onto the descriptive methods the helper offers: `normal`, `error` and `info`. In this activity every call is `x`, and `x` maps onto `normal`. The other call sites being converted at the same time confirm the mapping:

- `x` becomes `normal`, for example in the voice chat screen and the emoji window.
- `s`, `t` and `r` become `error`. This includes the forms that take a duration and a trailing boolean, which keep those arguments.
- `w` becomes `info`.

I keep the same arguments, the same `.show()` calls and the same message strings. Only the method name changes.

I considered reclassifying some of these toasts while I am here. "获取会话类型失败" reads like a failure and might seem to belong under `error`. I decide against it. This change is a rename, and it should not alter what users see. Turning a neutral toast into an error toast would be a visible change that deserves its own decision. So every `x` maps mechanically to `normal`, even where the wording suggests a failure.

The threading and lifecycle around each toast stays exactly as it is.

- The "主播不在啦" toast still fires inside `runOnUiThread`, because the stats callback may arrive off the UI thread.
- The toasts before `finish()` or `showRecommendDialog()` keep their order.
- The toasts that follow `EventBus.getDefault().unregister(...)` keep their place.

The calls inside the nested listener use `cs.context`, and those stay as they are too. Since all of these only swap a method name, none of this should shift.

What else has to change: every caller of the old letter methods across the project must move at the same time, in activities, fragments, adapters, callbacks and dialogs. Otherwise I cannot drop the old names, and the codebase ends up with two vocabularies for the same thing. I still need to check the helper itself. It has to expose `normal`, `error` and `info` with the overloads these callers need, including the context-plus-message form and the form with a duration and a boolean. I also need to look at whether anything outside the converted screens still calls the single-letter methods.

For testing, the project should first compile with no remaining references to the letter methods. Beyond that, a check should confirm that the call screen's toasts still appear with their exact existing text in each branch. The branches are the no-answer timeout, host gone, end versus cancel, each `msgStatus` outcome, the decline button, and a missing conversation. The style must remain the neutral one rather than switching to error or info.